When a location is recorded both as broken and as placed (a player breaks a block and then places a different one in the same spot), regeneration currently leaves that spot as air. The originally broken block never comes back. The broken block should win instead: after regeneration, the original block should stand there again, and placed blocks elsewhere should still be removed. As things are, a break followed by a place destroys terrain permanently, and that defeats the purpose of regenerating.

The regeneration method first walks brokenBlocks and sets each location back to its recorded material, then clears that map. After that it walks placedBlocks, sets each of those locations to AIR, and clears that map too. A location present in both maps gets restored and then immediately wiped. The existing comment even states that such a location "ends up as air". So the cause is simply the order of the two loops.

The smallest fix is to swap them. Placed blocks get cleared to AIR first, and broken blocks get restored afterwards, so the restore is the last write on any shared location. I'd rather do this than filter placedBlocks against brokenBlocks, because the nested HashMap<Location, World> keys make lookups awkward, and reordering needs no new bookkeeping.

Both loops write into someoneMessedSomethingUp with putIfAbsent, so for a shared location the value kept for undo() is now whatever stood there before the air loop ran, not the restored block. That looks like the right "before regeneration" state, but I should check it against undo(). The early return when block-regen-disabled is set stays before both loops. I'll also update the comment to describe the new order.

The test should place STONE at one spot, and at a second spot set STONE, break it, place DIRT, then tick. The first spot should show AIR and the second should show STONE.